When a serialized Comment (or another response or request model) is missing a required field, the failure goes through an unclear helper, fj.a1_2.j. It should report the missing fields through the standard kotlinx.serialization mechanism, so the error is recognizable and consistent with the library's own behavior.

Comment's synthetic constructor takes a `seen` bitmask. It requires all four bits in 15 (id, content, createdAt, user) to be set. If any bit is missing, it calls fj.a1_2.j with the descriptor, `seen`, and 15, then executes `throw null`. That helper's purpose isn't clear from its name. I want the library's own PluginExceptionsKt.throwMissingFieldException, which takes `seen`, the required mask, and the descriptor, in that order. Simply renaming the call isn't enough, because the argument order differs and has to be reordered. The trailing `throw null` stays as an unreachable guard.

The same pattern appears in many models: PostsResult, LikeResult, BlockResponse, InitAuthRequest, CreateAssetRequest (mask 39), ConfirmTipRequest, DownloadVerifyResult and others. Each needs the same swap and import fix, and possibly more files beyond those. A test should deserialize a Comment with one field absent and assert that a MissingFieldException is raised naming that field. It should also check that a complete payload still constructs normally.